Picking a location in the profile map writes the resulting address into the state holder through an opaque helper type and its unclearly named setter method. This makes the code hard to read and maintain. Assignments to the selected address should use the standard coroutines state-flow API, as the related files are moving to.

Today, when ProfileMapAction runs with kind 0, it copies the picked LocationItem's subtitle into address line 0. It then publishes the Address by casting addressValue to P_2<Address?> and calling f(address). Both names are imported from l9, and their meaning is unclear from the names. Other kinds go down the map branch and are not affected. I want this publish step to read as what it probably is: setting the value on a MutableStateFlow<Address?>.

I'll cast to kotlinx.coroutines.flow.MutableStateFlow and assign .value = address. That lets the l9.P_2 and l9.f imports go. The setAddressLine call and the Locale and Function1 imports stay as they are. I'm doing the same swap in the sibling call sites so that selectedAddress is written the same way everywhere, including ReverseGeocodeAddressLoader and LocationAutoFillCollector, which reads it. A test should check that kind 0 leaves the flow holding that address, with line 0 equal to the subtitle.